On the older post screen, picking an image that the media store has not indexed makes the app crash when the user taps post. The lookup for the picked image's file path finds no row, and the code still tries to read from it. What should happen is what already happens when there is no file at all: the screen shows "No file to upload", stays open, and sends nothing to the server. A test should cover this case so it stays fixed.

The path lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID using the picked document id. It then calls cursor.moveToFirst() without checking the result and reads the DATA column. When the media store has no row for that id, the read fails. I will guard the read with the boolean that moveToFirst returns, so path keeps its prior value, probably null, when there is no row. The cursor is still closed on both branches. After that, the post screen should reach its existing "No file to upload" toast. That branch is outside this lookup, and I still need to confirm it handles a null path without starting another activity.

The test double has to tell an indexed item from an unindexed one. At the moment the Media provider in AppTest only returns a row for id 7, and it matches on either the last URI segment or the selection argument. I will change it so that a query by URI alone always returns a row that names itself, while a selection query only returns a row for "7". With that, picking ".../images/media/8" works like a real picker result, but the indexed lookup by _ID comes back empty. Existing tests that use id 7 should still pass, and I need to check any tests that query by URI with ids other than 7.

In the test class I will pull the temp-file and provider setup into a small helper, since two tests now need it. The new test pins down the outcome. It picks item 8, fills in text long enough to pass and all three tags, then taps post. It expects the toast "No file to upload", no started activity, and an empty feed for alice.